The city picker tests check that picking the located city returns it. They say nothing about what happens when location is off. The picker then shows "全国" with the tip "当前定位已关闭". Tapping the system-settings link should ask for location permission. If the user denies it and confirms the follow-up dialog, the app should open its own app-details settings page. Nothing guards that path today, so it could break silently.

The existing city test opens a loaded SelectCityActivity and taps location_layout. It then checks that the result code is RESULT_OK and that the returned CityBean has id "330100". No test covers the disabled-location state. I want a test that opens the screen with location unavailable and asserts that location_tv reads "全国" and location_tip_tv reads "当前定位已关闭". It should then tap goto_system_setting and follow where the user ends up. The permission request is probably made from a separate helper activity rather than from the picker itself. So I take the next started activity from the application shadow and build that class with Robolectric from its intent, without hard-coding the class name. Then I feed it a denial for ACCESS_FINE_LOCATION through onRequestPermissionsResult, using the request code from getLastRequestedPermission.

After the denial a confirmation dialog should appear. I press "确定" through the existing AccountTestSupport.clickInDialog helper instead of writing dialog lookup again. The last check is that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins the outcome, the app's own details page, rather than some general settings screen. I need an Intent import. The test depends on openLoaded leaving the permission ungranted, which still needs a look. I also need to confirm the dialog's button text really is "确定".